Across the app, LogUtils, ObjectUtils, ToastUtils and similar helpers are imported from the in-house com.talrevo.base.ybuts package. The project wants to use the standard Blankj utilcode versions of these helpers instead, everywhere, so the code depends on one shared utility library rather than a private copy.

In this file, LogUtils, ObjectUtils and ToastUtils come from com.talrevo.base.ybuts, next to other talrevo base imports such as YSky, YDetailHelper, YIActivityUtil and YMmkvUtils. Many other activities, fragments, adapters and view models import the same helpers, plus AppUtils, SizeUtils, SpanUtils, StringUtils and DeviceUtils, from that package. The goal is to take all of them from com.blankj.utilcode.util instead. Only the ybuts imports are switched. The yuts helpers and the other talrevo classes stay where they are.

Because the class names match, I can change the imports and leave the call sites as they are, provided the method signatures match. I still need to check that every method used here exists in Blankj with compatible parameters, for example ToastUtils.showShort and ObjectUtils.isEmpty. I also need to confirm the utilcode dependency is declared in each module that uses it. After that, the build should compile cleanly, and toasts and logs should behave as before.